When a ConfirmDialog is shown with the normal style and then reused with another style, the first button can remain disabled. It should respond to taps again in every non-normal style, so a reused dialog behaves the same as a fresh one.

The style setup in ConfirmDialog already notes that STYLE_NORMAL may remove the first button's listener. So in the STYLE_THRID, STYLE_ONLY and one other non-normal branch, `frist` gets `setOnClickListener(this)` and `setClickable(true)` again. What these branches don't restore is the enabled state. If the normal style probably disables `frist` (that still needs a look), then restoring the listener and clickability won't help. A disabled view ignores clicks and usually looks greyed out, so the button stays dead after switching styles.

I'll call `setEnabled(true)` next to the existing restore calls in each of those three branches. That keeps every restore step together where the comment explains why it exists. I'm not moving the reset into a shared spot before the style checks, because the normal branch has to keep controlling its own state. A test should show the dialog with STYLE_NORMAL, then reconfigure it with each other style, and check that `frist` is enabled, clickable, and calls the dialog's onClick.